The cancel button's listener still points at ProductionReportPanel.cancel, but the quality slip form is handled by QualitySlipPanel and its cancelButtonActionPerformed handler. Cancel should reach that panel's handler with the original event, so the form's cancel works and builds cleanly alongside the other listeners.

Right now CancelListener keeps a ProductionReportPanel owner and calls its cancel(event) method. The field, constructor and forwarding call are all tied to that type. The sibling listeners for job, dept, batch, worker, auto-fill, issue-further and barcode entry are being moved over to QualitySlipPanel together. So cancel would be the odd one out. It would probably no longer compile, or it would reach the wrong handler, if the panel that builds it now passes a QualitySlipPanel.

I'm keeping the same thin delegating shape and only changing the owner type, the constructor parameter, the method it calls and the javadoc. The method becomes cancelButtonActionPerformed, which passes the event through unchanged. I considered a shared generic relay, but the other listeners are one small class per handler, so I'm staying with that pattern. What still needs a look is whether QualitySlipPanel really has cancelButtonActionPerformed(ActionEvent) that this class can call from the same package. I also need to check that every place constructing CancelListener now passes the quality slip panel. A test should fire an action event and confirm the panel's cancel handler gets that same event.